The gambling card screen's new-card subscription is typed with names whose meaning is unclear instead of the ordinary RxJava observer, disposable and main-thread scheduler. That makes it hard to read and hard to check that it is cleaned up on destroy. The screen's callbacks, click handlers, countdown and delayed tasks also need to be standalone classes in their own package, but the screen keeps everything they read or change private. I want the subscription written with plain RxJava types, and those helpers able to work with the screen's state, so the screen builds and behaves as before.

Today `GamblingImmersiveActivity` declares `balanceObserver` as a `c.d.b_2<Int>` and `disposable` as a `c.d.b.a_2?`. In `onCreate` it takes `balanceObservable!!`, calls `.a(c.d.a.a.b_2.a())` and then `.a(balanceObserver)`. In `onDestroy` it calls `it.b()` when `it.a()` is false. Those names are unclear. From how they are used, the first call picks the thread for delivery, the second subscribes, and the pair in `onDestroy` is the "is disposed / dispose" check. `BalanceObserver2` implements `io.reactivex.Observer<Int>` and writes the `Disposable` it gets in `onSubscribe` into `activity.disposable`. So the field types have to be the real RxJava ones or the assignment will not compile. I am writing the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(balanceObserver)` and the teardown as `isDisposed` / `dispose()`.

Delivery on the main thread matters because `onNext` calls `setNotificationNewCard`, which changes `refreshText`, `mRefreshRl` and `refreshIcon`. The `!!` on `balanceObservable` stays, as its comment says, so a null observable still throws in `onCreate`. Nothing changes there.

The second part of the problem is visibility. The helpers live in `app.gambling.tab`, outside the activity, and Kotlin `private` members cannot be reached from them. `ExpireCountDown` writes `mTvExpireHour`, `mTvExpireMin` and `mTvExpireSec` and calls `setNotificationNoCard`. `FetchCallback` reads `mFrom` and calls `mPresenter.requestBalance()`. The coin and rupee click listeners assign `coinExchangeDialog` and read `mRate.rate`. `BalanceTask` writes into `mRate`. `ResumeTask` calls `resumeAnimation`. `RefreshClickListener` uses `mRecyclerView`. So I am dropping `private` from exactly those members and `disposable`, plus `playing`, `elapsed` and `mLoadingView`, which other extracted code probably needs. I am also dropping it from `resumeAnimation`, `setNotificationNewCard` and `setNotificationNoCard`. Everything else stays private.

One alternative would be inner classes inside the activity, which would keep everything private. Another would be to pass the helpers only the values they need. But the helpers already exist as separate classes that mutate the activity's state, such as setting `disposable` and `coinExchangeDialog` and updating `mRate`. Passing copies would not let them write back, and moving them inside would undo the extraction. Widening only the members that are used keeps the surface small.

There are edge cases to watch. Several of the now-public members are `lateinit`, so a helper that touches `mRecyclerView` or `mPresenter` before `onCreate` has set them would throw; `ResumeTask` and `ExpireCountDown` guard on `isFinishing`/`isDestroyed`, but `RefreshClickListener` and `FetchCallback`'s presenter call rely on running after init. `BalanceObserver2.onNext` checks only `isFinishing`, not `isDestroyed`, and the subscription being disposed in `onDestroy` is what keeps late emissions away. The helpers also call `refresh()` and `showBalance(...)`, which fall outside the members I am touching. I still need to confirm those are reachable from the other package, and that the activity imports the helper classes it constructs.

A test should pin down a few things. Destroying the activity must leave the stored disposable disposed. A positive count from the balance observable must make the new-card banner visible on the main thread, and a zero count must leave it as it was. The countdown should show 3725 seconds as 01, 02 and 05. Tapping the coin or rupee balance must set `coinExchangeDialog`. A failed exchange must not call `requestBalance`, and a successful one must call it.